Several activities, including the forget-password screen, cannot be opened through ARouter because they have no route path registered. Navigation by path therefore fails for them. Each of these screens needs to be reachable by a path so the app can navigate to it consistently through the router.

ForgetPasswordActivity already imports and uses ARouter.getInstance-style launching elsewhere, but the class itself carries no @Route annotation, so the annotation processor never adds it to the route table. Any ARouter.build call aimed at it probably finds nothing. The same gap exists for TikTokActivity, SearchActivity, AboutActivity, the message-center screens and others. The fix the code points to is to annotate each activity with @Route and import the annotation. I choose that over launching with explicit Intents, because the rest of the app already navigates by path.

ARouter uses the first path segment as the group. I keep segments aligned with each feature package, so this screen gets "/forgetPassword/ForgetPasswordActivity". ListenEveryPlayActivity's group changes case to "listeneveryweek", and its callers need a look so they use the new path. Paths must be unique across modules. A test should check that building each new path resolves to its activity.